The app does not build because the exchange navigation screen's fragment is out of step with its shared base fragment. It extends a base class that is currently final, and it reaches the view binding through a getter-style call the base does not offer in that form. I want the fragment to compile against the base as it is now, and its casino, live casino, virtuals and MB Zero buttons to keep their current show/hide and click behaviour.

`NavExchangeFragment` subclasses `NavExchangeCommonFragment`, which is declared as a plain final Kotlin class, so the inheritance alone fails to compile. Inside the fragment, every button access goes through `getBinding()!!`. The base probably exposes the binding as a nullable Kotlin property, and Kotlin code cannot call a Kotlin property's getter with Java-style `getBinding()` syntax. I still need to confirm how the base declares it. The same out-of-sync pattern shows up in the search code, where calls use old names such as `prepareSearchResults`, `showHeader`, and the extra argument to `getEventsById`. So this looks like one compile-fix sweep, not a behaviour change.

My fix is to mark the base class `open` and switch each access to the property form `binding!!`. I could add a `getBinding()` function to the base instead, but that would duplicate an accessor Kotlin already gives us. I keep the `!!` because the property looks nullable, and I don't want to change its type here. All the conditions stay exactly as they are: panel three with toggle one, panel four with active status, panel one with active account. The visibility and click wiring stay the same too. The one edge is that `binding` is still force-unwrapped, so this code must only run while the view exists, as it does today. A check should confirm that the project compiles. A UI test should confirm each button is shown or hidden according to those configuration and session flags, and that each click still launches the matching screen.